The unified login welcome screen gets its look through two unrelated types: root dependencies hand down `LoginUiSettings`, but the welcome inflater expects an `AttributionRepository`. The welcome screen needs one shared description of its appearance that the root scope supplies and the view consumes directly.

Right now `RootBuilder.Dependencies.getLoginUiSettings()` returns a `settings.LoginUiSettings`. `UnifiedLoginWelcomeDependencies` forwards it, and `UnifiedLoginWelcomeScopeImpl` passes it into `UnifiedLoginWelcomeInflater.createWelcomeView`. That method takes a `unifiedlogin.AttributionRepository` and reads a `unifiedlogin.ThemeMode` from it. The types probably don't line up, and the screen's look data is split across two packages. I'll make a small `WelcomeModel` data class in its own package. It holds the theme mode, icon type (drawable or Lottie), drawable res, Lottie asset name, repeat flag, alignment, background colour and title. `ThemeMode`, `IconType` and `ImageAlignment` live next to it.

I'm keeping the getter name `getLoginUiSettings` so the root component and the welcome dependencies only change their return type and callers need not be renamed. The root dependencies, welcome dependencies, scope impl and inflater all have to move together. The implementation that builds the value, in files not touched here, still needs checking. The inverted theme choice must survive: DARK gets the Light base theme and any other mode gets the Dark one. A test should pin down that inversion and check that the scope passes the root's model unchanged to the inflater.